Today the JavaPOS motion sensor service reports itself as a version 1.2 service and offers only waitForMotion. Applications written against JavaPOS 1.7 cannot read the motion state or the timeout, and cannot set the timeout. Wanted: the service should present itself as a 1.7 motion sensor and expose Motion and Timeout, backed by the OPOS control.

At present NCRMotionSensorService implements MotionSensorService12 and sets deviceServiceVersion to 1002000. Its only device method is waitForMotion, which goes to the OPOS control through oposBridge. The fix is to declare MotionSensorService17 and report 1007000. The Motion and Timeout property accessors are missing, and a 1.7 service must provide them. NCRBaseService already has number() for reading OPOS numeric properties, and it probably has a matching setNumber too. So getMotion can read property 21001 and map nonzero to true. getTimeout and setTimeout can read and write 21002. A separate bridge call for each property is not needed.

The wider 1.7 interface probably also brings in newer common methods such as the power and statistics ones. I still need to check whether NCRBaseService covers those, or whether this class fails to compile. A test should cover several things: the reported version, the boolean mapping of Motion, a Timeout set followed by a get through a stubbed bridge, and that a failing call raises JposException.